Exporting a table view to a file breaks for small tables and for some dialog paths. With a table that has a single data column, such as the "Milk in 1000 t" example, the XLS and XLSX exports fail. XLSX files get quoted codes, which XLS already avoids. A GAMS export does not end its TABLE statement in the right place. An outer dimension with nothing selected produces no slice at all. Cancelling the export dialog shows an error message. Every format should write a correct file for such tables, and cancelling should just do nothing.

Several small faults in the export code are all triggered by the same kind of input: a narrow table, or an export that does not run to the end. In `init`, only `FrmExport.XLS` is excluded from `adc.setCodesWithQuotes(true)`, so XLSX cells get quoted codes. Excel has no use for quotes in either format, so the condition has to exclude `XLSX` as well.

The constructor treats every non-zero `myDlg.getRC()` as a failure and shows a message. `FrmExport` now reports -1 for a cancelled dialog and 1 for a failed write. I will check for -1 first and return quietly, so only a real failure reaches the message branch. While I am there, I'll bring the constructor's doc comment up to date. For XLS and XLSX the dialog has already written the file through `init`, which explains why the constructor skips `init` for those formats.

For GAMS, `closeTable` is ";" and today `runIt` appends it at the very end, after `newLine` and the footer built from `openLine`, `closeSep` and `closeLine`. The footer consists of "*" comment lines, so the semicolon probably lands on or after a comment and the TABLE statement is not terminated where GAMS expects. I will append `closeTable` straight after `printTable` when the format is GAMS, and keep the old end position for the other formats. I am not moving the footer itself, because HTML and the rest depend on the current order. I'll also correct the comment where `closeTable` is set.

The single-column Excel cases have three causes. First, `maxLen` is sized `nExcelCol`, which is `getViewDimLen(3) + startCol + 1`. The width fix-up keeps the widest data column in slot 3, so with one data column and a small `startCol` the array can be shorter than four and the write goes out of bounds. Sizing it `Math.max(4, nExcelCol)` keeps that slot available without touching how the other slots are used. Second, POI rejects a `CellRangeAddress` that covers a single cell. The column-group headers and the row-group header each merge unconditionally, so each merge has to be guarded by whether it actually spans more than one cell. The end column differs between the two header loops: one has already advanced `iExcelCol` past the last cell and the other has not. The conditions therefore differ, `iExcelCol - 1 > firstCol` in one and `iExcelCol > firstCol` in the other, matching the last column each passes to the range. The row merge similarly needs `iExcelRow - 1 > startExcelRow`.

The outer-dimension loop already substitutes the single index 0 when `getSelItems(viewDim)` returns null. An empty dimension can instead return an empty list, and then the loop runs zero times and nothing is written. Treating an empty list the same as null keeps the one slice. I'd rather do that than change `getSelItems`, since other callers may rely on its current result.

A test should drive the real dialog the way the view's export button does, using the one-column milk table. It should pick each format, press Export and read every file back. For XLS and XLSX it should check the sheet name, labels and the numeric values 0.15 and 0.225. For CSV, TABF, HTML and TXT it should check the separators and the absence of quotes where expected. For GAMS it should check that the semicolon follows the data rows before any "*" line.